The picture preview screen still talks to the download library and its pager through one-letter names: a share entry from an unclear `com.baidu.b.i` class with fields `a` and `e`, and pager calls `c()`, `a(adapter)` and `a(index)`. The library's file entry and transfer classes now have readable names with path and size fields. The preview screen should build against those names and keep working as before. Sharing should still send the shown picture. The pager should still open at the chosen picture and follow page changes.

When the share button is pressed, the activity wraps the current picture in a one-item list for `ShareLinkTask`. It builds an entry of type `com.baidu.b.i`, puts the picture's path in `a` and its size in `e`, then starts the task. The download code that `TransferLauncher` uses now has a readable file entry, `FileEntry2`, with `path`, `size` and `isDirectory` fields. So I build a `FileEntry2` here and fill `path` and `size` from the same `FileEntry` calls. The list is still one item long. `ShareLinkTask` probably needs its constructor checked so it takes a list of `FileEntry2`. While I'm here I also give `pictures` the type `List<FileEntry>`. The casts to `FileEntry` stay and are harmless.

The pager setup has the same problem. `pictureViewPager.c()` takes no argument, and the two `a(...)` overloads differ only by parameter type, so nothing says what each does. I plan to use `setOnPageChangeListener(pagerAdapter)`, `setAdapter(pagerAdapter)` and `setCurrentItem(initialIndex)`, in that order: listener first, then adapter, then the starting page. I am not sure the no-argument `c()` really registered the adapter as the page listener. Before I rely on it, I need to confirm two things in `PreviewPagerAdapter`: that it implements the page-change interface, and that it keeps `pictureNameView` and `currentIndex` up to date. If it does not, the name label and the index the share button reads would go stale.

A test should open the preview at a non-zero index. It should check that this page is shown and that the name label matches it. After a swipe, it should check that the label follows the new page. Pressing share should give `ShareLinkTask` exactly one entry, carrying that picture's path and size.